The logger's code is confusing to read. The private persist-level field is called `level`, the same name as the parameter of `configure` and of the core logging call. Every comparison therefore has to say `BGGeoLogger.level` to mean the gate, and a careless edit could compare the message level with itself. The header comment names a `logs` table that is not the table rows actually go to. Some section comments carry a stray `MARK:` prefix. Clean this up with no change in behaviour.

Today `configure(level)` clamps its argument into `LEVEL_OFF..LEVEL_VERBOSE` and stores it in a private volatile field that is also named `level`. The core logging method takes a `level` parameter as well. Its gate checks therefore mix the bare `level`, meaning the message's level, with `BGGeoLogger.level`, meaning the persist threshold. The code is correct, but only because of that qualifier. If someone drops it, `level > level` is silently always false and every message in range gets persisted. I'll rename the field to `persistLevel`. That says what it gates, and it lets `configure` assign it without qualifying the name. It's better than renaming the parameters, because `level` is the natural name for the caller-facing argument and for each message's level.

The logic itself stays the same. Logcat output still happens whatever the gate is. Persistence still returns early when the gate is off. It still rejects message levels below `LEVEL_ERROR`, above `LEVEL_VERBOSE`, or above the gate. I'm also correcting the header comment to name the `log_entries` table, which is the table rows are written to through `BGGeoDb`, and dropping the `MARK:` prefixes so the section comments read as plain comments.

The same cleanup touches other files too. In the HTTP store, `upload` becomes `status`, and the level serializer uses the `BGGeoLogger` level constants instead of bare numbers. That only works if those constants stay public, so I need to check their visibility.

A test should pin down the gate semantics across the rename. `configure(9)` should persist verbose. `configure(-1)` should persist nothing. With `configure(3)`, a debug call (level 4) should not be persisted, while a warn call (level 2) should.